The view models use a homegrown disposable holder from io.obdavia instead of RxJava's standard CompositeDisposable. Some also import a same-named io.obdavia CompositeDisposable alongside RxJava's. Subscription bookkeeping should use the RxJava type everywhere so it is consistent and imports stay unambiguous.

This view model holds two containers of the io.obdavia DisposableContainer type. One is disposables. The other is progressDisposables, which is handed to FirmwareTransfer and, per its comment, is deliberately not disposed in onCleared. Other view models do the same or pull in an io.obdavia CompositeDisposable next to io.reactivex.disposables.CompositeDisposable. I want one type throughout, so I swap the import and both field types to RxJava's CompositeDisposable rather than keeping or aliasing the wrapper.

The swap only compiles if the calls made on these fields (add, clear, dispose and so on) exist with the same meaning on CompositeDisposable, so I still need to check each use in this class. FirmwareTransfer takes progressDisposables as a parameter. Its signature probably has to accept CompositeDisposable as well, and that needs a look. One edge case matters for the test: after dispose() a CompositeDisposable rejects new additions. The test should confirm that progressDisposables keeps working after onCleared and that disposables is actually cleaned up.